The update dialog is out of step with the rest of the dialogs. It still uses the older barcode-generation helper, the older way of putting the barcode number into its included header, and an older button name inside that header. Bring it in line with the other dialogs so that it builds again. It should still show the barcode number and image when a barcode exists, and the header's button should still hide the details.

When the barcode is neither null nor empty, `UpdateDialog` passes it to `includedHeader.setBarcode`, makes `badgeGroup` visible and sets `leftIcon` to a bitmap from `BarcodeGenerator.generate(hostContext, barcode)`. Otherwise it hides `badgeGroup`. It wires `closeButton` and `leftIcon` to `toggleDetailsListener`, and it wires the header's `collapseButton` to `hideDetails`. `ExitDialog` and `ErrorDialog` now use `BarcodeBitmapFactory.createBitmap` and `setNumber` on their included header or popup. So this dialog is probably calling names that no longer exist, and the header's close control is probably now `closeButton`.

I import `BarcodeBitmapFactory` under the alias `BarcodeGenerator`. That keeps the call site's name, and only the method changes, to `createBitmap`. I switch the header call to `setNumber` and attach `hideDetails` to `includedHeader.closeButton`. I also update the comment so it no longer names `collapseButton`. The null-or-empty check and the toggle wiring stay as they are. A test should cover three things. A non-empty barcode shows the number in the header, makes the badge group visible and gives `leftIcon` a bitmap. Null and empty barcodes leave the group gone. The header's close button only hides the details, while the dialog's own `closeButton` and `leftIcon` toggle them.